The static helper on CategoryChooserTO that returns a category button's background is called getRandomDrawable, but nothing about it is random. It returns a fixed default drawable for each theme name, and its parameter, fileName, actually receives a theme key. In the news adapter, a local variable is misspelled "slected". These names mislead anyone who reads the follow-button and category-chooser code. I want the helper, its parameter and that variable to have names that say what they do. The helper's behaviour and the app's appearance must stay exactly the same.

Right now CategoryChooserTO.getRandomDrawable takes a Context and a String named fileName. It compares the string by exact, case-sensitive equality against "DayLight", "Twilight", "Midnight" and "Aurora" and returns the matching category_chooser_recy_item_bg_default drawable. Anything else falls through to the sunrise drawable. Since equals is called on the argument, a null argument throws. There is no randomness and no file, so both names are simply wrong. The callers I know of are NewsAdapter, for the "followed" state of the header button, and CategoryChooserAdapter, for the title background. Both pass theme keys picked from the PreferenceTheme checks.

I will rename the method to getDefaultDrawable and the parameter to themeName. The existing doc comment already describes the behaviour accurately, so its only edit is to refer to themeName instead of fileName. I considered a deeper change, such as passing a theme enum or reading the theme inside the helper. That would remove the stringly-typed keys the comments warn about, which don't always match the style names. But it changes the call contract and the fallback behaviour, and here I only want the names to be correct. The string comparisons and the sunrise fallback stay as they are. "Sunrise" still lands on the fallback branch.

Every call site has to move to the new name, along with the comments that mention it. In NewsAdapter, that is the comment above the isClicked branch that says the followed label takes its drawable from the helper, plus the five theme branches in the else arm. In CategoryChooserAdapter, it is the comment saying the theme keys are the exact strings the helper receives, plus its five branches. Because the method is public and static, I should search the whole project for any remaining getRandomDrawable references before I finish. A missed one would just fail to compile, which is easy to catch.

While I'm in NewsAdapter I'll fix "slected" to "selected" in getSubcategories. That covers the declaration, the subCategory_id check, the isInArray call, and the comparison in the child loop. The doc comment above the method uses the same misspelling, so it gets corrected too. The logic stays the same. The method still dereferences the query result without a null check, and the comment still says it needs a stored CategoryChooser for categoryItem's category_id. I am not changing that contract here.

A similar naming cleanup fits in ApiFeedNews. The temp and mCategories locals in getFeedNews become hiddenFeeds and followedCategories. Its request base also changes from AppConfig.API_CATEGORY_URL to AppConfig.API_BASE_URL. Unlike the renames, that is not purely cosmetic. It needs a check that API_BASE_URL exists and that the "feeds" endpoint resolves correctly under it.

For testing, the important thing is that the renamed helper maps each key exactly as before. "DayLight", "Twilight", "Midnight" and "Aurora" should each return their own default drawable, and "Sunrise" and an unknown or wrongly-cased string should return the sunrise drawable. A null themeName should still throw. On the adapter side, the followed header button and the chooser title should show the same background and gradient text color under each of the five themes as they do today.